When the SDK sends a foreground notification update, for example "Forerunner syncing data...", the shown notification lags one update behind: each update posts the data from the previous request, not the text just sent. To get the right text on screen, the device manager currently sends every status twice, the real message and then an empty one. An update should show its own message at once, in a single call, with no trailing dummy update. Then the notification reflects the current status and callers need no workaround.

In the broker's NOTIFICATION_UPDATE handling, the code first takes requestedNotification, makes it activeNotification, and keeps that value as the data to post. Only then does it read the bundle's NotificationData, merge it with applyOverrides against the active data, and probably store the result back as requestedNotification. The build and notify at the end still use the earlier value. So every post shows the previous request, which is the one-step lag. The showNotification path in AbstractServiceDeviceManager works around this by calling notifier.update a second time with an empty string, which pushes the real message out.

I am keeping the handler's structure: the early return when nothing has been requested, the early promotion to active, and the return when the bundle holds no NotificationData. After the merge, I reassign notificationData from the freshly merged requestedNotification (non-null at that point, since it was just stored), make that active, and build and post it. The old comments describing "post then replace" are now wrong, so I reword them, including the ones on requestedNotification and activeNotification.

With the lag gone, the trailing update("") would post an empty content text over the real message. It has to go, and the comment on notificationLock now covers one notifier update, not two. Tests should pin down two things. A single UPDATE message sent to a started broker should leave the notification under DEFAULT_NOTIFICATION_ID showing exactly the sent text. A call to updateNotification through the helper-bound broker should show the formatted message.